In the in-app review flow in Activitysk3, the Play review objects carry misleading names: the `ReviewManager` is called `consentManager` and the `ReviewInfo` is called `consentForm`. Readers may mistake this for consent-dialog code. The names should say plainly that this is an app review request, matching the other activities, without changing behaviour.

Right now `restorePurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)`, calls `requestReviewFlow()`, and passes the manager and task on to `restoreWithConsent`. That method takes the `ReviewInfo` from a successful task and calls `launchReviewFlow`, then hands the result to `saveRestoreResult`. None of this involves consent, but the local variable, the parameter and the result object are all named as if it did. I am renaming only the local variable `consentManager`, the `restoreWithConsent` parameter and the `consentForm` result object, to `reviewManager` and `reviewInfo`. The same names go into the matching code in the other activities, so every copy reads the same way.

I am keeping `restorePurchases`, `restoreWithConsent` and `saveRestoreResult` as they are. They are probably referenced elsewhere, and renaming methods belongs in a separate, wider change. Every rename stays inside one method, so there is nothing to collide with. Compiling is the real check, and the review flow should behave exactly as before.